The engineering drawing screen crashes or misbehaves in several situations. It throws when no drawing templates are configured. It throws when a shape's generated view lists are shorter than expected, for example when some image pairs are missing. On a later resume it tries to add a shape even when nothing was selected. The fullscreen setup meant to run after creation does not run on the normal start path either. The screen should open without crashing in all of these cases, skip the default views it cannot build, and hide the system bars from the start.

When no template name matches, the template selection code falls back to `mEngineeringDrawingTemplates.get(0)`. With an empty template list that throws. In the empty case I store the requested path in `mStringSelectShapePath` and return early. The selection is kept, and nothing tries to read a template that does not exist. I don't want to create a placeholder template, because a later save would write it to the config. How that stored path gets used once templates arrive still needs a look.

The default HLR view setup reads fixed positions from the first entry's lists: positions 5, 4 and 7 of the HLR entities and position 6 of the model entities. The comment there already says that when pairs are missing, the positions shift, so a list can be shorter. I guard each read with a size check: more than 7 elements for the HLR trio and more than 6 for the model entity. I add all three HLR views or none, because adding only some would leave a half-built default. I don't look for a nearest available index instead. The comments tie these positions to specific images, so any other index would pick the wrong view. With the guard, the first-open payload may carry empty lists. Whoever consumes that JSON should still be checked to make sure it accepts empty lists.

The `onPostCreate` override uses the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities that persist across reboots. On a normal start the body never runs, so `ScreenUtils.fullScreen` is not applied after creation and the bars are hidden only later, on focus changes. I switch to the protected single-argument `onPostCreate(Bundle)` and call its super. That also lets me drop the `PersistableBundle` import.

On resume, when `mIntHandPaintActivityTaskID >= 0`, the code posts `openModelEngineeringDrawingAddShape(mSelectShapePath)` after a 100 ms delay with no check. I wrap the post in a check that `selectShapePath` is non-null and non-empty, so a resume with nothing selected does nothing. The runnable still passes `mSelectShapePath`. Both names appear here alongside `mStringSelectShapePath` from the template path, and how the three relate is unclear. I want to confirm that `selectShapePath` and `mSelectShapePath` hold the same value at this point.

Tests should cover these cases:
- An empty template list: no exception, and `mStringSelectShapePath` is set.
- HLR lists of exactly 7 and 8 elements and model lists of 6 and 7: no entries, then the expected entries.
- A resume with the task ID at 0 or above and an empty or null path: nothing is posted.
- `ScreenUtils.fullScreen` is invoked during a normal activity launch.